There are two download-complete callbacks in PreviewView. Each one repeats the same post-download handling: check whether the video file exists on disk, update the video's downloaded flag, and switch the delete icon back to the download icon if the file is missing. Having two copies risks them drifting apart. The check should live in one place while the behaviour stays exactly the same.

PreviewView creates a download listener in two places, and both onCompleteDownload implementations do the same work. Each hides layoutProgress. Each then sets video's downloaded state from whether "ID_" + id + ".mp4" exists under SplashActivity.path. If the file is absent, it hides imageDelete and shows imageDownload. Finally it calls DownloadVideoTask.removeLink. The file-existence part is the only step whose reason is not obvious. It is there because a download that fails or is cancelled still reaches completion but leaves no file behind. In that case the UI has to fall back to offering a download again. I'll pull that block into a private method on the view, with a short comment recording this reason, and call it from both callbacks.

Hiding the progress layout and removing the link could go into the helper as well. I'll keep them at the call sites so the helper does only one thing: sync the downloaded state and icons from disk. When the file does exist, the helper deliberately leaves the icons alone, same as today. The path construction stays identical, so nothing else in the class or in DownloadVideoTask needs to change. A test should confirm two things. When the file is absent after completion, isDownloaded is false and the download icon is visible. When the file is present, the flag is true and the icon visibility is untouched, for both listeners.